The personal-info step of the dating form is mapped to list fields against stale model names. The mapper reads the wrong step type and the wrong properties on the saved answers, so the height input is not reliably prefilled and questions may not get their saved choices. Mapping should use the personal-info step, prefill height from the saved height, and pass each question the saved-answers map.

Right now StepMapper aliases DorsaToStep2 as DorsaToStep. It reads answers.answer for the height and answers.savedAnswers for the questions. Neither property matches how Answers is used elsewhere: the view model reads height and answers from the handler's saved answers. So this code probably no longer lines up with the model. The field types it builds, InputField and QuestionField, also have to match what the adapter delegates, the diff callback and InputTextWatcher check for. I'll switch the alias to DorsaToPersonalInfoStep. DorsaToStep2 is not what the geo step uses now; it imports steps.DatingFormStep. I'll read answers.height and answers.answers, and build DorsaToField.Height and DorsaToField.Question.

The ordering stays the same: the optional height field always comes first, then the questions. When no height is saved, the step's own heightData.value still wins, and a missing placeholder still becomes an empty string. In the view model, applyInfoState should write the error into errorMessage, not into value, so an error no longer overwrites what the user typed. A test should check that a saved height overrides the default, that the field is left out when heightData is null, and that every question receives the full map.